On the quote page, an index shows no total or circulating market value. A fund shows no implied yield, premium rate or price leverage. The figures are already declared on the stock object but never filled in, so those fields stay empty. Indexes and funds should fetch and display their own figures once the page opens.

Right now the chart fragment asks for 2939 static data. When that arrives it requests 2940 dynamic, 2942 minute and 2941 deals, plus 2944 K-line when the K-line view is showing. StockVo already holds an Api2206Data and an Api2994Data, but nothing requests or decodes them, so they keep their defaults. For an index, sumValue stays 0; the fund figures probably stay "--". I'll add one extra request right after 2939 decodes, because the type and market type needed to tell index from fund are known only then. StringUtils.isIndex picks 2206, StringUtils.isFund picks 2994, and any other type sends nothing. Keeping a single extraRequest field, with a branch on the response type, avoids two separate request slots. StockVo gets decode2206 and decode2994. Each builds a fresh data object and swaps it in, so the quote never sees a half-filled one. Each response ends with refreshQuote so the header updates. The mock server probably needs 2206 and 2994 replies too; I still need to check that.

The test opens an index (SH000001, type 0) and a fund (SZ150018, type 3) together. It waits until the index sumValue is nonzero and the fund premiumPrice is no longer "--". It then checks that the circulating value is 381200, the premium is "2.99" and the leverage is "1.92". This confirms each stock gets its own figures.